The account-deletion terms, third-party SDK list and app-permission pages open by looking up an address stored under a name. On a fresh install nothing is stored, so these pages open blank. They should show the app's own bundled copies whenever no address has been stored.

Today the about-us screen and the logout screen open a WebView using whatever string KeyValueStore holds under "注销", "第三方SDK列表" or "应用权限说明". Before anything writes those keys, the lookup gives back an empty string. The WebView then loads nothing, and the deletion button, which waits for the page to finish, probably never becomes enabled. The app ships HTML copies of these pages in its assets. So in JlApp's startup, next to the receiver registration, I seed each key with its file:///android_asset/ page, but only when the stored value is empty. That keeps any address written earlier. Seeding once at startup fixes every caller in one place, instead of adding a fallback at each screen that reads the keys.

The asset names must match: logout.html, sdk.html and permission.html. The tests should check that clicking each entry loads the asset URL. They should also check that the asset text contains its title, or "注销须知" for logout. Account deletion should be reached through the HomeActivity settings tab with no key stored beforehand.